Many tests open the main screen themselves by first setting the privacy-consent flag and then building MainActivity. That two-step setup is copied in many places. The tests should get it from one shared place instead, so a change to how the app starts only needs to be made once.

The Screens helper has only main(int tab). It puts SPKEY_isAllowUseAgreePrivacy to true, builds and sets up MainActivity with Robolectric, and then taps the tab. Tests that just want the main screen with no tab tapped can't use it. So StartTest, IMTest, SayHelloAndChatTest, MutualLikeChatTest, RecommendCardsTest, CardChatTest, ApkUpdateTest and DynamicListFragmentTest each repeat the consent write and the buildActivity call. Passing a sentinel tab value would be unclear. I'd rather split the helper: a no-argument main() that writes the consent flag and returns the set-up activity, with main(int tab) calling it and then tab().

The callers switch to Screens.main() and drop the SPUtil, Robolectric and MainActivity imports they no longer need. ApkUpdateTest still writes its permission-dialog cache entry before calling Screens.main(). DynamicListFragmentTest keeps its wait for the notices before calling Screens.tab. Behaviour should not change, so the existing tests are the check: tab assertions, chat-service login and card contents should still pass as before.